When a start timestamp cannot be parsed, `getDateDiff` in `MyTool` returns 0. Callers then treat the entry as if it had just started. An unreadable start time should instead count as long expired, so bad or garbled dates are never mistaken for fresh ones.

Today `getDateDiff` tries two patterns: "M/dd/yyyy H:mm:ss a", the GMT form the PPV server writes, and then "yyyy-MM-dd HH:mm:ss". Each failure is logged through `Tl.el("date", ...)`, and if neither pattern parses, the method falls through to `return 0`. The problem is that 0 seconds means exactly "started now", so a caller that compares the age against a window cannot tell a parse failure from a brand-new entry. It treats the entry as current.

I could throw, or return a sentinel such as -1. Throwing forces every caller to change. A negative value would still pass an "age below limit" comparison, so it has the same flaw as 0. `Integer.MAX_VALUE` makes any "older than N seconds" check read the entry as expired, with no change needed at the call sites, and I will update the Javadoc to say so.

The edge case I need to look at is callers that do arithmetic on the result. Adding to it or multiplying it would overflow, although dividing it into minutes is fine. I also want to check whether any caller relied on 0 meaning "unknown". A null `start` probably ends up on the same failure path.

Tests should pin down two things:
- An unparseable string returns `Integer.MAX_VALUE`.
- A recent timestamp in each of the two formats still yields a small, non-negative diff.